Several callbacks read a static "init marker" field from an activity class into a local variable that is never used. The read does nothing useful, only couples the callbacks to those activities, and clutters the code. The dead reads and the marker fields they point at should go, with behaviour unchanged.

In PlayerBundleReader.onResult, the first statement reads IntegrationSearchFilterActivity.initMarker into a local called marker, and nothing uses it. The only real work in the method is posting BackgroundSyncTask.instance to a main-looper Handler when success is true. CallbackAdapter has the same pattern twice, reading BelritoBaseActivity.classInitMarker and CustomizeProductDetailActivity.initMarker. The marker fields seem to exist only to be read like this. One effect of reading a static field is that it forces the class to initialize, and I should check nothing relies on that, for example a static initializer with side effects. None is visible in the field declarations, so probably nothing does. Keeping the fields and only suppressing the warnings would leave the coupling in place, so I drop both the reads and the fields.

In this file, that means deleting the local and the now-unused import of IntegrationSearchFilterActivity. I also remove initMarker from IntegrationSearchFilterActivity and CustomizeProductDetailActivity, and the reads in CallbackAdapter. I still need to check where classInitMarker is declared and whether anything else references it or the other markers before removing them. A test should confirm that onResult(true) still posts the sync task to the main looper and that onResult(false) posts nothing.